Amounts shown beside a product's available amount get mangled by the trailing-zero cleanup. A whole amount like "10" or "100" loses its real zeros and shows as "1", and "0,000" shows as nothing at all. Only decimal zeros and a dangling decimal separator should be dropped, so "12,500" still reads "12,5" and "0,000" reads "0".

In `formatAmountWithAvailableAmount`, both `availableAmountString` and `productAmountAsString` are trimmed by one loop. It walks back from the end while the character is '0', '.' or ','. It never stops at the decimal separator, so it goes on into the integer digits. "3,000" comes out right only by luck. "100" becomes "1", and "0,000" is stripped to nothing, which the current comment even describes as showing empty.

My fix splits the trim into two steps. First, trailing zeros are stripped only when `unit?.decimalDigits ?: 0` is above zero, since a unit without decimals has no fractional zeros to drop. Then at most one trailing '.' or ',' is removed. The zero loop stops at the first separator it meets, so integer digits survive: "0,000" gives "0" and "12,500" gives "12,5". With a grouped value like "1.000,00", the zeros are stripped up to the comma, the comma goes, and "1.000" stays whole. One thing still needs a look: whether a unit with decimal digits can ever produce a string with no separator. If it can, a value like "100" would still lose its zeros. I make the same change to both strings and update the comment.

Tests should cover "100" with no decimal digits, "0,000", "12,500", and a grouped thousands value.